If the user leaves the splash screen early, for example by pressing Back, the app still opens the main screen once the splash delay ends. That brings the app back up after the user chose to leave. Leaving the splash should cancel the pending start of the main screen.

Right now SplashActivity starts the Breaking news load and then posts a delayed Runnable on an anonymous `new Handler()`. When SPLASH_DISPLAY_LENGTH passes, the Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so the post cannot be withdrawn. A splash that is destroyed early still fires its Runnable later and launches MainActivity. I could check isFinishing() inside the Runnable, but that leaves the activity referenced until the delay runs out. The cleaner fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so everything pending on it is dropped.

The news load that has already started is a separate matter. MainActivity now clears its load callback in onDestroy, and that side needs its own look. A test should press Back on the splash, advance the looper past the delay, and check that no MainActivity is started. The normal path should still start MainActivity after the delay.